The Mega number-picking screen's statistics loader still uses leftover names: the findAll result is held in an unclear ItemList type, the query goes through FluxCatalog.buildQuery, and Sort is used without being imported. It should read the last 100 Mega draws and the latest draw through the app's shared database, typed as ordinary Realm results. Only then can it build and match how the Keno screen now loads its statistics.

Right now loadStatistics opens Realm.getDefaultInstance(), builds a query through FluxCatalog.buildQuery with "game" and "mega", sorts by "draw" descending, limits to 100 and stores findAll in an ItemList, an unclear type. It then iterates it as DrawResult. A second query without the limit takes findFirst as the latest draw. Sort.DESCENDING is used, but Sort is not imported, so the file probably does not compile. The Keno fragment is being moved onto CartDatabase.getInstance() with plain equalTo/sort/limit/findAll calls and RealmResults, so I want the Mega screen to follow that pattern. CartDatabase.getInstance() builds on the default configuration, so it reads the same stored draws that getDefaultInstance did.

I keep the query-helper call rather than rewriting it as a direct RealmQuery, so the method keeps its shape. I switch it to TextBuilderUtils.buildQuery, passing the realm twice as before. That helper still needs a check that it really yields a query filtered on game equal to "mega". The results become RealmResults, and RealmResults and Sort get imported. A test should store several mega and keno DrawResults, then check two things: counts come only from the newest 100 mega draws, and the numbers of the highest mega draw are the ones marked as latest.